The history fault screen keeps a field, `adapter`, holding its fault list adapter, and that adapter exposes an append method, `addItems`, that nothing needs. The list is rebuilt from the full stored data on every result. Remove this leftover state and API so the paging flow is easier to follow.

Today `showFaultList` builds a fresh `FaultScanAdapter` from `dataList` every time and sets it on `listView`. It also stores that adapter in a field, `adapter`, that starts out null. The comment there says the list holds every page stored so far, so each result replaces the adapter rather than appending to it. That makes the field pointless, and so is `addItems` on the adapter, which appends without notifying and leaves callers to call `notifyDataSetChanged`. Keeping both suggests an append-based paging path that the screen no longer uses. I pass the new adapter straight to `setAdapter` and drop the field and `addItems`.

I could instead switch to one adapter and append each page, but that would fight the data model, where `dataList` is already cumulative. Appending would duplicate rows. Before deleting, I still need to check that nothing else in the project reads `HistoryFaultUI.adapter` or calls `addItems`. The `isLoadMore` selection logic depends only on `listView`, so it should keep working. A useful test loads a second page and checks the row count equals the stored total with no duplicates, and that the selection moves as before.